The team-selection and card-confirmation dialogs in both the Firebase and network connection classes set a throwaway empty View as their content right before setting the real layout. That step does nothing useful and clutters the code. The dialogs should keep appearing exactly as they do now, without it.

Right now `selectTeamDialog` and `confirmDialog` are each built on the UI thread in the same order. First a new `Dialog`, then `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `setContentView(new View(activity))`, then `setContentView` with `R.layout.select_team_dialog` or `R.layout.confirm_card_dialog`. The second `setContentView` call replaces the first, so the empty View is created and thrown away at once. It has no visible effect. It only makes readers think it serves some purpose. My plan is to drop that placeholder call and keep the layout call, which still follows `requestWindowFeature`, so the no-title feature is still requested before any content is set.

I looked at alternatives like wrapping the inflation or reordering the calls, but they change nothing that matters. The same pattern appears in `NetworkConnection`'s two dialogs, and I'll remove it there too so the two connection classes stay alike. If that was the only use of `View` in either file, the import probably becomes unused and should go. A test should check that both dialogs still show their layouts with no title bar and a transparent background.